A User that passes through a Parcel comes back without its union uid. The value is never written, so after crossing an Intent, a Bundle or a process boundary it is always lost. Separately, parcelling a User whose like status was never set crashes the app. I want the union uid to survive parcelling, and a User with no like status to parcel without throwing, so that screens receiving a parcelled User see the same data the sender had.

Right now writeToParcel writes id, then firstName, birthday, city and the remaining fields in order, and unionUid is not among them. So the User(Parcel) constructor and readFromParcel never restore it. The comment above the write sequence warns that all three methods must stay in the same order, or every later field is read from the wrong offset. That means unionUid has to go into the same slot in all three. I'll put it right after id in each: writeLong in writeToParcel, readLong in the constructor and in readFromParcel. I'm choosing writeLong over writeValue on the assumption that unionUid is a primitive long, which probably needs a quick look at the field declaration. If it turns out to be a boxed Long, writeLong would throw on null.

The crash comes from the like status line, which calls likeStatus.name() unguarded. The comment there even says likeStatus must be non-null. Rather than guard against null on the reading side, I'll write LikeStatus.empty's name when the field is null, so LikeStatus.valueOf on the reader still gets a valid constant. One consequence is that a null status comes back as empty, not null. The isNewPcg line next to it still assumes a non-null value, and I'm leaving it alone.

A round-trip test should check three things. It should parcel a User with a non-zero unionUid and assert that both the constructor and readFromParcel restore it, along with firstName and the later fields. It should also parcel a User with a null likeStatus and expect empty back with no exception.